Screens that the Robolectric test driver opens are never told they have window focus. They are also never shut down once a test ends. As a result, the main screen's periodic ticking keeps running into later tests. Screens that react to gaining focus are exercised in a state no real user sees. Tests should see focused screens, and each test should leave no running main screen behind.

Right now `launch()` and the child-launch path both stop at `setup()`, so no activity ever receives `onWindowFocusChanged(true)`. Any screen logic tied to focus never runs under test. The new settings tests probably need that, because they drive popups and the main screen the way a user would. The driver keeps every controller in `controllers`, but nothing ever clears that map or stops anything. The main screen's ticking, probably a handler-posted timer, keeps going after a test. Over time the map fills with stale activities. I'll chain `windowFocusChanged(true)` after `setup()` in both launch paths, and do the same in the separate startup helper that builds its own activity chain.

For cleanup I'm adding a static `closeAll()` that tests call from `@After`. It stops only the controllers whose activity is a `MainActivity`, since that is where the ticking lives. Then it clears the map. Stopping every screen would be more thorough, but popups and children may already be paused or finished, and stopping them could trip lifecycle checks. So I'm keeping it narrow. The server, timer and new settings test classes each need the `@After` hook. A test should confirm that the main screen stops ticking after teardown, and that focus-dependent UI behaves as it does on a device.